The metadata session methods that record owner, group and retention-flag changes have misleading names. An owner change goes through `moveFileTo`, a group change through `renameFile`, and the delete-after-retention flag through `setFileOwnership`. Their parameter names suggest links, names and modes. This makes the attribute-update and mirror-replay paths hard to read and easy to misuse. The names should say what each operation actually does.

In the extended metadata service's attribute update, mask bit 2 handles the owner and bit 4 the group. Each compares the file's current bytes with the requested POSIX attributes and, only when they differ, calls `sys.moveFileTo` for the owner or `sys.renameFile` for the group, passing the old and new values. For the retention lock, it records `hadFlag`, applies `setRetentionLock`, and then calls `sys.setFileOwnership` with the before and after flag state. The mirror replayer's CHOWN, CHGRP and delete-after-retention cases use the same three session methods. On the session, the parameters are named previousName, previousLink, newName, setMode and setName, which don't match what callers pass.

I'm renaming rather than adding wrappers, so the old misleading names don't stay around. The session becomes `changeOwner`, `changeGroup` and `setDeleteAfterRetention`, with parameters oldOwner/newOwner, oldGroup/newGroup and hadFlag/hasFlag. The metadata writer gets the same renames, and every caller is updated. Argument order and the conditions guarding each call stay as they are. I still need to search for any remaining callers of the old names. Tests should pin down that the owner, group and retention paths each reach the right writer operation with the old and new values in that order.